The series fittings settings screen no longer builds against the rest of the app. It imports helpers from packages the project no longer uses (the old cache package, a fragment-list utility, and an unclearly named stream helper). It also overrides a view callback and calls a tab-layout method under names that no longer match. The screen should compile and behave exactly as before: two tabs in the same order, the first tab showing loaded fittings and the second tab showing only the fittings marked for printing. Sibling settings screens are getting the same cleanup.

Right now the activity builds its two fragments with FragmentListUtils.of and hands a copy of that list to the tab layout through setup. When it syncs the second tab, it runs fragment1.getFittings() through a chain on l_2 (U, M, N0, c). The names are unclear, but the lambda passed to M reads fitting.IsPrint, so the chain is a filter to a list. The view callback is still declared as showFittings, and AppCache comes from the bare cache package. I'm moving AppCache to app.cache and using the view callback name the list view now declares, showList. The body stays the same: it still feeds fragment 0. The tab layout call becomes setViewPager, which the other settings screens in this cleanup also use.

For the filter I'm using RxJava, because the sibling activities already do that: Observable.fromIterable, then filter on IsPrint, then toList().blockingGet(). It runs synchronously and keeps source order, so the second tab sees printed fittings in the same order as the first. An empty source gives an empty list, not an error. A null list from getFittings would throw in fromIterable; I haven't checked whether the old helper tolerated null, so that still needs a look. For the fragment list I'm using Arrays.asList, as the other screens do. Order is what matters here, because the class casts fragments.get(0) and get(1) by index. asList keeps order but gives a fixed-size list, so I need to confirm nothing in the class adds or removes fragments later. The tab layout gets its own ArrayList copy, so that side is unaffected.

A test should check two things. First, the second tab receives exactly the IsPrint fittings, in the original order, including the empty case. Second, index 0 stays SeriesFittingFragment and index 1 stays SeriesFittingFragment2, so the casts hold.